The two update-prompt dialogs in AutoUpdate cast the "changelog" value from the version checker's result map to String. That cast is redundant and gets flagged as noise. The code should read the changelog without the unnecessary cast, and the dialogs should behave exactly as they do now.

Both update dialog paths, the IMDialog2 one and the IMDialog1 one, read the changelog with mVersionChecker.getResultMap().get("changelog") and cast the result to String before assigning it to content. The cast only does nothing if getResultMap() already returns a map whose values are typed as String. That is probably the case, since the cast is flagged as redundant, but I still need to check the declared return type in the version checker class. If it returned a raw Map or a Map with Object values, dropping the cast would not compile.

Removing the cast does not change runtime behavior. A missing key still gives null, which then goes into the dialog the same way it does now. Both sites have to change together so they stay consistent. Nothing else needs to change, and a compile plus a quick check that both dialogs still show the changelog is enough.